The boolean second parameter of onPostSlotConnect and onPostSlotDisconnect has a different name in almost every override: isInput, isPredicted, added, isRefresh, connected, synced. Each name suggests a different meaning, so readers cannot tell what the flag means. One consistent, accurate name is needed everywhere.

In ConveyorModel the transport listener calls the flag isInput. Nothing in either override reads it; it is only passed up to super. The comment says any disconnect clears extendTrack, whichever connection it was. The other implementers use isInput, isPredicted, added, isRefresh, connected and synced. Those names contradict each other, and isInput misleads in particular, because these handlers tell direction from connection.getFromSlot() and getToSlot(). The flag probably says whether the event started from this node's side. So I am renaming it to fromThis throughout.

I am only renaming. I am not changing the type or dropping the parameter, because other implementers I have not opened may read it. The listener interface, TransportListenerAdapter and the call sites still need a look so that the declaration carries the same name and its documentation matches. Behaviour does not change, so compiling and running the existing connect and disconnect tests is enough. No new test should be needed.